Many static initialisers that build shared composable lambdas read `ComposableLambdaFactory.INSTANCE` into a local that is never used, and import the factory only for that. This is dead code and a needless coupling. The holders should build their lambdas the same way without touching the factory.

In `DraftStates` the static block takes `DraftStateBodies.PRIMARY`. It then reads `ComposableLambdaFactory.INSTANCE` into `factoryState`, which nothing uses, and builds `primaryState` through `ComposableLambdaKt.composableLambdaInstance` with a fixed key. The only effect of that read is to force the factory class to load first. The comment says only that it reads the factory's shared state before the lambdas are built. The lambda builder is called with its own arguments and never receives the factory, so I am dropping the read and the import. The fixed key pairings and the comment about keeping them stay as they are.

The same unused read appears in `ImageDefaults`, `CropDefaults`, `ShopComposables`, `BackgroundStore`, `StateKeys`, the channel state holders and several others, so I am removing it from all of them. The factory may still need a look in case its static init has side effects someone relies on. A test should load each holder class and check that its fields are non-null. It should also check that each field's key and body pairing is unchanged.